Pro-version state is bound to an activity. Checking it requires a MainActivity to be passed in, and a part of the app that starts listening after the check has finished can miss the answer. The ad and consent code is also hard to follow. The pro state should be known app-wide, so that any screen or menu can read it or be told about it. The buy dialog should keep reporting its outcome to the activity. The consent prompt should appear once until it is reset.

At the moment MainActivity calls `ProVersionManager.observeProState(this)` in onCreate. It also calls `checkProVersion(this@MainActivity)` inside `repeatOnLifecycle(STARTED)` on `Dispatchers.IO`, so each check is tied to an activity instance even though it runs off the main thread. I want the manager to hold the owned state itself. The check then needs no argument, and MenuManager can read a plain `ownedState` property instead of calling `getOwnedState()`. It keeps its exact `== false` comparison, so an unknown state still hides the "go pro" entry. The activity only registers to hear the buy dialog's result, and the new name for that call says exactly that. Banner loading moves to `AdMobManager.loadBanner(binding.adView)`, which names both the provider and what is being loaded. I still need to check the other call sites of the old names.

Tests should pin down three outcomes. First, the check answers "not pro" and a state listener set afterwards still receives that value exactly once. Second, picking the buy entry from the pro dialog ends with the cancelled toast and `ownedState` false. Third, the consent dialog shows once, stays hidden after the user accepts, and shows again after a reset.